Layer rendering on a page that has a Rotate entry should adjust the canvas for the rotation. Code throughout the project reads numeric PDF values through a different number type than the one the parsed objects are moving to. This layer code should follow that type so rotation lookup keeps working.

Right now PdfPageLayer reads the page dictionary's "Rotate" entry. When it is a ReferenceHolder, the code casts the target to PdfNumber, and if that succeeds it checks floatValue() against 90 before translating the canvas. Other code in the project, such as PdfCanvas, DocumentActions, Type1Font and the form and annotation builders, is moving its numeric casts and instanceof checks to PdfNumber2. If this file keeps PdfNumber, the cast probably returns null once the targets are PdfNumber2 instances. The rotation branch would then be skipped without any error.

The fix is narrow. I swap the import and the cast target to PdfNumber2 and keep the null check and the floatValue() comparisons as they are. I am assuming PdfNumber2 has floatValue(), which the other call sites suggest. I don't add a fallback that accepts both types, because the other sites make a clean switch too. A test should load a page whose Rotate is an indirect reference to 90 and check that the layer canvas is translated. It should also check that a missing Rotate entry leaves the canvas alone.